The device module's wired alarm box screens, including the zone configuration activity, look up their layouts, view ids, strings, drawables and animations through the module's `DeviceModuleResources` indirection classes. Other code in the module uses the generated `R` class directly. This makes the code harder to read and to navigate with the IDE, and lint and tooling cannot follow the references. The goal is for these activities, and the other module screens being updated alongside them, to reference the module's `R` class directly. Behaviour must stay the same: same layouts, same messages, same click handling.

Right now `ModifyZoneConfigActivity` imports `com.mm.android.devicemodule.DeviceModuleResources` and reaches every resource through its nested holders. Layouts come from `LayoutRes`, view lookups and click dispatch in `onClick` use `IdRes`, toasts and error text use `StringRes2`, the title bar back image uses `DrawableRes`, and the preview transition uses `AnimRes`. The sibling activities in the same package do the same. `ModifyAreaConfigActivity` goes further and imports the nested classes one by one, so call sites read `StringRes2.arming_total` without a qualifier.

The cost is indirection. A reader cannot jump from a call site to the XML resource, and the `StringRes2` name hides what kind of resource it is. Tooling that checks resource references against the generated class probably cannot see through the wrapper. The intended outcome is plain `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.anim` references, with `com.mm.android.devicemodule.R` imported. The names stay the same: `getzoneconfig_failed` becomes `R.string.getzoneconfig_failed`, and so on.

I could instead rename the wrapper or narrow its imports the way the area screen does. That keeps the extra layer and fixes nothing. Pointing at `R` directly is the simplest option and matches the other files being converted at the same time. I'll assume each holder field maps one-to-one onto an `R` field with the same name. That still needs a quick check against `DeviceModuleResources`, especially for `StringRes2`, whose suffix is unclear and might have been a remapping rather than an alias.

One edge case is the `if`/`else if` chain in `onClick`, which compares `v.getId()` against ids. If this module is ever built as a library, `R.id` values are not compile-time constants. A `switch` would then fail to compile, but the existing chain of comparisons is fine, so I leave it as it is. The same applies to `ModifyAreaConfigActivity`, whose `switch` is on arm state integers, not on ids. In `ModifyPGMConfigActivity`, a handler message carries a string id in `msg.obj` and is unboxed as an Integer. `R.string.setpgmconfig_failed` is still an int, so that contract holds. `getResources().getString(...)` in the bypass comparison, `Toast.makeText` with a resource id, and `relatedIpcText.setText(int)` all still receive int ids, so overload resolution does not change.

Beyond this file, the same substitution applies to the PGM, area and encode channel config activities and to the other screens in the module. Once every caller is converted, `DeviceModuleResources` may have no users left. Whether to delete it is a separate question, and I will check for remaining references before touching it. I also need to confirm that `com.mm.android.devicemodule.R` is the package the module's resources actually generate under, and that the module's manifest namespace matches.

There is no behaviour to test beyond "unchanged". A build that compiles proves the names resolve. A smoke test should open the zone config screen with its required extras, check that the title shows the zone name, and check that the bypass switch reflects the bypassed state string. It should also tap the start preview row with no linked channel and check that the "select link device" toast appears. The save path should be exercised with an empty name and with an invalid name to confirm the right messages still show.